On the comment screen and the truth detail screen, tapping the voice button on the comment bar does nothing. The voice panel with the record area never opens, so users cannot record a voice comment there, though the feature is meant to be available.

In both CommentActivity and TruthDetailActivity, the click switch handles the face button and btn_send, but it has no case for btn_voice. A tap on it falls through, and emojiLayout never shows the voice panel. The test helper recordVoice even says so in its comment. It currently works around the gap by dispatching touch events straight to ll_audio without opening the panel, so the test never goes through the button users are stuck on. I add a btn_voice case in each activity that calls emojiLayout.showVoicePanel(), next to the existing face-panel handling. I probably need to check that both activities' layouts wire btn_voice to the click listener.

The test should go through the real path. I change recordVoice to click btn_voice first and assert that ll_audio is shown before holding it for about 1.5 s. That way the test fails if the button stops opening the panel. I also update the helper's comment to match.